When `useDefaultTable` is false, a table passed to `setLookupTable` has no effect on binarization. The binarizer replaces it with its own table before converting, so callers cannot control the output with a custom table. The table the caller gives should be the one used for conversion. When none is given, the tape-parameter table should apply as intended.

Right now `setLookupTable` writes straight into `lookUpTable`, the field `setLut` also fills. `setLut` chooses the parameter-based table only when `useDefaultTable` is false and `lookUpTable` is non-null. So a caller's table becomes the trigger for `getLutWithParameters`, which then overwrites it. On the other side, with no table held yet, a non-default setup quietly falls back to `getLut`. A single field serves as both user input and computed result, and that is the cause.

I'll keep the caller's table in its own `customLookUpTable` field. `setLut` then prefers it when `useDefaultTable` is false, uses the parameter table when no custom table is set, and otherwise uses the default table. Passing null clears the custom table only while `useDefaultTable` is false, because the existing guard still ignores `setLookupTable` while `useDefaultTable` is true. A test should therefore clear the table before switching the default back on. I still need to confirm that `convertByDither` calls `setLut` on every conversion. The test should set an all-0xFF table on a grey bitmap, assert every pixel comes out white, and restore state in a finally block.